The binding classes for the health forms no longer agree on how they reach the spinner binding helpers. This add-information form still imports BindingAdapters from the bare `adapter` package and calls `bindItemSpinner`, `setItemSpinnerKeyReplyListener` and `setItemSpinnerValueReplyListener`. The other add forms are being moved to the helpers in `com.alnelia.health.view.weight` and to one naming convention. This form should follow that same convention so that it builds against the consolidated helpers and behaves like the other add forms. The spinners should keep showing and writing back the hazards and symptom fields exactly as they do now.

Right now the binding pushes each SzyzInformation field into its item view. The two spinners, `spinner1` and `spinner2`, get their values through `BindingAdapters.bindItemSpinner`, which receives the hazards or symptom field, the matching value field, and nulls at the second and last argument positions. The key-reply and value-reply inverse listeners for each spinner are attached with `ItemSpinner.setItemSpinnerKeyReplyListener` and `setItemSpinnerValueReplyListener`. BindingAdapters comes from a top-level `adapter` package. The sibling bindings I'm updating use other names for the same operations: `setBindingItems`, `setKeyReply`, and a `bindingadapter` package. So the helpers have probably been renamed in several incompatible ways, and this file won't line up with the consolidated class.

I'll point the import at `com.alnelia.health.view.weight.BindingAdapters`, where ItemSpinner already lives. Value binding switches to `bindSpinner` and listener wiring switches to `ItemSpinner.bindKeyReplyListener` and `bindValueReplyListener`, the same as the family, family-history and gxb forms. I could keep a compatibility alias under the old names, but that keeps the drift going. Since every caller is being updated, one name per operation is cleaner.

The argument order is the part to check closely. For each spinner I'm keeping the exact arguments `null, field, fieldValue, null`. The gxb form has a note pairing the first field with getValueReply and the second with getKeyReply, and that pairing should still hold here. The listener objects themselves stay the same; only the static method that attaches them changes name.

Other binding impls probably still reference the old names and need a look. A test should confirm three things: the spinners display the hazards and symptom values, selecting an item writes both key and value back into SzyzInformation, and nothing fails when the model is null.